The directions helper for the third-party search screen declares every navigation action as returning a type imported from `g.q.o_2`. That type is unclear and does not match the rest of the app. The sibling directions helpers are moving to the standard AndroidX `NavDirections` type, and this one should do the same. Callers can then hand its results to the navigation controller like any other action, with no special handling. Each action's name, parameters, defaults and forwarding to `MainNavGraphDirections` must stay exactly as they are. Only the declared return type should change.

Today `SearchThirdPartyFragmentDirections` is a class with a private constructor. All of its work is in the companion object. Each `actionGlobal…` function takes some arguments and passes them unchanged to the matching function on `MainNavGraphDirections`. Every one of these functions declares its return type as `o_2`, imported from `g.q`. What `o_2` is meant to be is unclear. The related directions classes for other screens import `g.q.NavDirections`, and those are being switched to `androidx.navigation.NavDirections`. That leaves this file as the one that disagrees on both package and name.

The return type is the whole problem here. The functions only forward their arguments and add nothing, so their value type has to match what `MainNavGraphDirections` hands back. After the switch, that is probably the AndroidX `NavDirections`; I still need to confirm it against the `MainNavGraphDirections` declarations. If `o_2` stays, this class keeps exposing a type that the navigation controller and the other directions classes no longer share. Callers would then need casts or would not compile.

I will replace the `g.q.o_2` import with `androidx.navigation.NavDirections` and change every return type from `o_2` to `NavDirections`. I could keep the old name as an import alias of the AndroidX type. That would touch less, but it would leave an unclear name in public signatures while the sibling files spell out `NavDirections`. Writing the real type in each signature keeps the file consistent with the others and easy to read. The bodies stay exactly as they are, including the calls with spacing like `(sessionId,msgId, …)` and `(id,isRefresh)`. Layout changes would only add noise.

The edge cases are the parameter shapes, which must not shift while I edit the signatures:
- `actionGlobalManageThirdPartyFragment` puts the defaulted `enabled` before the required `wid`. `actionGlobalChatSecondFragment` puts a defaulted `index` before `sessoinId`. Callers of both rely on named arguments, so names and order must stay as they are, including the `sessoinId` spelling.
- `actionGlobalNewFansFragment` takes a `Long` position, while `actionGlobalNewFriendRecommendFragment` takes an `Int`.
- `actionGlobalUserFullBaseInfoFragment` has a nullable bean with no default.
- The defaults `"feed"`, `0`, `" "`, `null` and `false` must survive as they are.

`actionGlobalSearchThirdPartyFragment` keeps its return type at the end of the signature line, with `=` starting the continuation on the next line. I need to make sure the type there is replaced as well and is not left as `o_2`.

Beyond this file, anything else in the project that names `o_2` as a value from these helpers probably needs updating too. I will search for remaining references to `g.q.o_2` and `g.q.NavDirections`. The build should have `androidx.navigation` available, since the sibling files now import it. The doc comments describe forwarding and defaults, not the return type, so they stay accurate.

A test should call a sample of these companion functions and check two things. First, the result is an `androidx.navigation.NavDirections`. Second, its action id and arguments are equal to what `MainNavGraphDirections` returns for the same inputs. The sample should cover:
- a no-argument action such as `actionGlobalSettingFragment`;
- defaults, for example a bare `actionGlobalViewListFragment()` and `actionGlobalUserProfile(wid)` with `from` left out;
- the named-argument cases for `wid` and `sessoinId`.

A successful compile of the callers that pass these results to navigation is also part of the check.